The Compose graphics backend ignores most of the drawing state that callers set. Line width, dash patterns and global alpha are accepted and then thrown away. Rectangle outlines are drawn as filled boxes. The integer drawLine, drawPoint, translate and rotate do nothing at all, and getColor throws. As a result, charts drawn through this backend look wrong: there are no thin or dashed lines, no transparency, filled blocks where outlines should be, and points and transforms go missing. The Compose backend should honour the same drawing state and operations that the other graphics backends already provide.

ComposeIGraphics wraps a nullable DrawScope and forwards drawing calls to it. Most of the state methods are empty bodies. setLineWidth, setLineDash and setGlobalAlpha store nothing, and getLineWidth always returns 0.0. getColor still contains a TODO, so it throws. On the drawing side, draw(Shape), drawRectange and stroke() all call drawRect or drawPath without a style argument. Compose therefore uses its default Fill style, and what should be an outline comes out as a solid shape. drawLine passes no stroke width, so it draws at Compose's default width instead of the configured lineWidth. The integer drawLine overload, drawPoint, translate and rotate have no bodies.

The root cause is that the class keeps no line width, dash or alpha state of its own. The fix is to add three private fields: lineWidth, starting at 1.0 so a fresh graphics object draws visible hairlines; a nullable PathEffect for the dash; and a Float alpha starting at 1f. setLineDash converts the FloatArray with PathEffect.dashPathEffect, and a null pattern clears the dash back to solid. getColor returns the inherited color, using !! the same way every draw call already does.

To avoid rebuilding the stroke style in several places, I will add a small private helper, outline(). It builds a Stroke from lineWidth and dash on every call. Building it fresh each time, rather than caching a Stroke, means it always reflects the latest setter calls without extra invalidation logic. The outline-style calls are draw(Shape), drawRectange and stroke(). Those pass alpha plus outline(). The fill-style calls are fill(Shape), fillRectangle and fill(). Those pass only alpha, so they keep Compose's default fill. drawLine does not take a DrawStyle; it takes strokeWidth and pathEffect directly, so I pass lineWidth and dash there by name.

The integer drawLine simply delegates to the Double version, so both overloads share one path. drawPoint has no direct Compose equivalent. I will draw a filled square with side length equal to the line width, centred on the point, so its size follows the current stroke setting. It will throw on a null point, which matches how the other methods treat null context and color. For translate and rotate I go through drawContext.canvas rather than DrawScope's scoped withTransform. The interface is imperative: a transform must persist for later calls, not apply only inside a lambda. Compose's canvas rotate takes degrees, while theta is in radians, so the angle is converted with Math.toDegrees.

There are some edge cases. The transforms pile up on the canvas and are never undone here. Whether callers expect save/restore semantics, and whether any other method in this class resets the canvas, still needs a look. A zero line width gives a zero-sized point, so nothing is drawn. Compose probably treats a zero-width Stroke as a hairline, so outlines stay visible. The comment about Int-to-Float precision still applies unchanged.

Tests should run against a recording or mock DrawScope. They should check that getLineWidth returns what was set and defaults to 1.0, and that outline calls receive a Stroke with that width and the dash effect. Fill calls should get no Stroke, and alpha should reach every call. A null dash pattern should clear the effect. drawPoint should draw a square of the right size, centred on the point. translate and rotate should reach the canvas, with rotate converting radians to degrees. getColor should return the color that was set.